In SIDatabase, retrievePMTService and retrieveService accept a null locator without complaint. They only carry comments saying it must not be null, and a null later fails somewhere less clear. Both methods should reject a null locator with an IllegalArgumentException, the same way retrieveElementaryStreams already does.

Right now retrievePMTService and retrieveService go straight to building an SITransaction even when the locator is null. Each has only a comment about null: one says the locator is dereferenced without a check, and the other points back to the first. Both methods already declare IllegalArgumentException, so throwing it at entry matches the signature and the comments. I'll do the check before the transaction is created, so nothing is allocated or queued for a request that can never succeed. Relying on a later dereference would surface as a NullPointerException, probably somewhere in the transaction path, and callers couldn't tell it apart from an internal fault.

Repeating the short guard in each method is simpler than adding a shared helper for one condition. Its form should stay the same as the one I understand retrieveElementaryStreams to use, which is worth confirming while I'm there. Other retrieve methods that take a locator may need the same check, and that still needs a look. A test should call each method with a null locator, expect IllegalArgumentException, and check that no listener callback fires afterwards.